The daily calendar's events list no longer compiles. The event row composable it renders now takes named click and join callbacks that each receive nothing. The list's callbacks take the event itself. The list needs to call the row correctly again so that tapping an event or its join action still reports which event was used.

EventsListBuilder calls scope.items(events) and passes onEventClick and onEventAction to EventItem by position. The row composable lives in the presentation components package as CalendarEventItem, and its parameters are now named onClick and onJoin. They probably take no arguments now. The domain DTO is also called CalendarEventItem, so I can't import the composable under its real name without a clash. Aliasing the composable import to EventItem keeps the existing call name and leaves the DTO import alone.

At the call I use named arguments and wrap each builder callback in a lambda that captures the current event, so onClick forwards to onEventClick(event) and onJoin to onEventAction(event). I'd rather not change the builder's own callback signatures, because whoever builds it would have to change too. The item identity behaviour stays as it is: no key, and an empty list adds no rows. A test should check that tapping a row and its join action each pass that row's event to the right callback.